Signing out, or switching accounts, while an analytics report is in flight can freeze the pay module's analytics. The thread reacting to the account change and the thread doing the report each end up waiting on the other, and neither ever finishes. After that, reporting stops, and anything else that needs those locks can hang too. Account changes should still clear the previous user's cached and pending analytics data, and a report running at the same moment must always be able to finish.

When the account observer fires, `clearAnalyticsCache` in `HiAnalyticsUtil` enters `synchronized (HiAnalyticsUtil.SYNC_LOCK)`. If `lastUserKey` is non-empty, it then clears `cachedEvents` and calls `AnalyticsReporter.clearPendingEvents()` while still holding that lock. `clearPendingEvents` very likely takes `AnalyticsReporter`'s own `SYNC_LOCK`, though that still needs a look. The reporting path seems to take the locks in the opposite order. A report holds the reporter's lock and then calls `HiAnalyticsUtil.canReportNow()`, which probably notices the user change and needs `HiAnalyticsUtil.SYNC_LOCK`. That is a lock-order inversion, and the two threads can deadlock.

My fix is to call `clearPendingEvents` before entering `HiAnalyticsUtil`'s synchronized block, so this class never holds its own lock while waiting on the reporter's. Keeping one fixed lock order everywhere would also work. But that means reshaping the reporter's critical section or `canReportNow`, and those are more invasive. The clear does not need our lock, so the narrow move is enough. The catch is that `lastUserKey` is now read outside the lock. The guarded part still re-checks it, so the worst case is a redundant clear, or a stale read when a change races in. I should still check whether other paths call into the reporter while holding `HiAnalyticsUtil.SYNC_LOCK`.

The test has to force the bad interleaving deterministically. First it stores an account with a unique `userId` and initialises analytics. Then it clears the account from another thread, so the observer has a real user change to act on. It reads the reporter's `SYNC_LOCK` by reflection and holds it in a "report" thread. That thread starts a thread calling the observer's `update`, spins until that thread is `BLOCKED`, and then calls `canReportNow`. Both threads are daemons and are joined with a timeout. The assertion is that neither is still alive.